The completed-bookings tab in the booking history no longer builds. The shared code it depends on has been reorganised: classes have moved to new packages, the success callback and view-lookup helpers have been replaced, and the service locator, API client, screen registry and fragment base class have new names. This screen still points at the old ones. It should build against the current shared code and behave exactly as before. It loads the first page of 10 past bookings starting at offset 1, opens the ride-detail screen in its past-ride layout when a booking is tapped, and releases its view binding when its view is torn down.

Today CompletedBookingsFragment imports ActivityContext, ErrorHandler, ErrorCallback, DialogUtils, ResultCallback and ViewBinder from packages that the rest of the booking code no longer uses. In I0 it resolves the host with DialogUtils.toActivityContext(P0()) and gets the client from ServiceLocator.getApiClient(). It then calls a static ApiClient.request that takes the client as its first argument and a trailing 116, which the comment explains as a mask of parameters left at their defaults. onDestroyView clears the binding. Tapping a booking navigates to ScreenRegistry.RIDE_DETAILS. onCreateView inflates through getLayoutInflater(). The shared code now uses different names for all of these, so the fragment fails to compile. I want to bring it in line with the sibling cancelled and upcoming tabs rather than leave shims around the old names.

The fix is a direct migration. I'll point the imports at app.ui, network, app.layout and app.shared.helpers, and replace ResultCallback with UiActionLambda and ViewBinder with androidx ViewBindings.findChildViewById. The teardown override becomes A0, which is what the base class now exposes as its view-destroyed hook (that is my reading of it). The inflater comes from b0(). The service locator call becomes getApi(), and the registry constant becomes rideDetails. The names A0 and b0 are unclear, but they match what CancelledBookingsFragment and UpcomingBookingsFragment override and call, so I'll follow them rather than invent wrappers.

The one real behaviour risk is the request call. The new form is an instance method, apiClient.request(...), with no trailing mask, so the defaults that 116 used to select now have to come from the method itself. I need to confirm that the instance overload's defaults match what the mask left untouched. The method, endpoint "get-customer-past-bookings", null body, the limit 10 and offset 1 params, the false flag, ResponseHandler(1, onSuccess) and ErrorHandler(onError, 0) all stay as they are. Only the dispatch changes. The 116 comment goes away with the argument it described.

Two smaller points need a look. First, DialogUtils.createLoadingDialog(P0()) still returns an ActivityContext, but its name suggests it might show a dialog. I need to check that it only resolves the activity, the way the old toActivityContext did, and doesn't put a spinner on screen that nothing dismisses. Second, I'm keeping the UiActionLambda and ErrorCallback constructors in the order (activity, 9, this). The upcoming tab passes (this, 10, activity), so I should confirm which argument order the current classes expect before assuming the completed tab's order is still right. The 9 variant selector stays the same.

Other places move in step. The cancelled tab gets the same treatment with its own ResponseContinuation and ApiErrorWrapper. The upcoming tab switches to getNextBookings and booking.getJson(). Anything else that still references the old packages or constants will probably need the same edits. The binding logic in onCreateView keeps its id-tracking pattern, so a missing view still produces an error naming that id.

A test should check the following. Starting the fragment issues a GET to "get-customer-past-bookings" with limit 10 and offset 1, and the request's remaining options match the old defaults. Tapping a booking navigates to rideDetails with "extra-fragment-name" set to "Fragment_PAST_DETAIL_RIDE". After view teardown, binding is null. Inflating a layout without the recycler view fails with an error that names 2131297383.